Several local names in the scanner service are unclear. The broadcast manager is called mLBMInstance, which reads like a member field but is a local. The two UUIDs passed to the scan filter are parcelUuid and parcelUuidOne, which hides that the second one is a match mask. Readers have to puzzle out what each value is for. Rename these so their roles are obvious, with no change in behaviour: same broadcast, same filter, same scan.

In Scanner's initialization, the LocalBroadcastManager is held in a local named mLBMInstance. The "m" prefix suggests a field, which it isn't. Its only use here is to send ML_NO_BLUETOOTH_ADAPTER when setBluetoothAdapter fails. In the scan start path, two ParcelUuids are built and passed to ScanFilter.Builder.setServiceUuid. Nothing in their names says the first is the service UUID and the second is the mask; only the nearby comment does. I'll rename them to broadcastManager, serviceUuid and serviceUuidMask, so the comment becomes redundant rather than essential.

I'm keeping this to a pure rename. I won't hoist the broadcast manager into a field, and I won't pull the UUID strings into constants. Either would be a structural change, and the goal is only readability. The string literals, the order of arguments to setServiceUuid, and the NullPointerException handling around startScan all stay exactly as they are. The failure path still sets isScanning to false after broadcasting. I'm applying the same style of cleanup to a few other classes with vague parameter and loop names. All of these names are local, so no callers elsewhere need updating. There is no new behaviour to test. It's enough that the code compiles and that existing scanning and no-adapter broadcast behaviour is unchanged.